The nominee portal dashboard's access-status reload helper can't be used where it is needed. It is private to its file and is declared as a suspend function type. The dashboard and related screens should be able to call it from their coroutines, and it should still return the repository's result unchanged.

Right now `NomineePortalDashboardReloadAccess` is a private top-level class. That makes it visible only inside its own file. It also takes `suspend CoroutineScope.() -> ApiResult<List<DocumentAccessRequestDTO>>` as a supertype and overrides `invoke(scope)` to return `portalRepository.documentAccessStatus()`. Using a suspend function type as a supertype is probably not accepted by our compiler setup. Either way, the private visibility means the dashboard code elsewhere in the module can't construct it.

I'll make it `internal`, drop the function-type supertype and give it a `suspend operator fun invoke(scope: CoroutineScope)`. Call sites can still write `reloadAccess(this)` inside a coroutine. The sibling classes `NomineePortalDashboardReloadDashboard`, `LoadDocumentRoomEffect`, `ReloadDocumentRoomEffect` and `NomineePortalVerificationPicker` get the same treatment so they stay consistent.

Because the instances are no longer function values, any place that passes one straight to `launch` or `LaunchedEffect` needs a lambda wrapper. I still need to check those call sites. The `scope` parameter stays even though it is unused, so callers don't have to change how they call it. A test should confirm that invoking the helper returns exactly what `documentAccessStatus()` returns, with no retry or error handling added.